The bag-type selection dialog in checkout no longer builds against the shared code it depends on. The bottom-sheet base class now takes its header style differently. The generated binding for the bag-type layout has a different constructor. The checkout view model's custom-text lookup and the margin helper have renamed parameters. The fragment needs to build against these current APIs. It should still show the same header, the same labels with their fallbacks, the same prices, and the same 4dp image margins. Several other bottom sheets are being brought in line the same way.

Right now the fragment supplies its header by overriding a `titleConfig` property with a `TitleConfig` built from `select_bag_type`, the Headline3 text appearance and `basic_color_900`. The base dialog class no longer asks for that property. It asks for the header through `getHeaderStyle()`, which returns a `TitleConfig`. The sibling `NoMoneyPointsBottomSheetDialogFragment` is moving to the same override and dropping its `init` block and the `TitleStyle` type. So I turn the property into that function and keep the same three arguments, which leaves the header looking the same.

The binding factory is the riskiest part. It currently calls `FragmentSelectBagTypeBinding` with the root cast to `ConstraintLayout` and then every child view in alphabetical order. The constructor now takes a leading nullable argument, then the root as a plain view, and then the children in a different order. That order goes plastic, cloth, paper for the cards, images and radio buttons. The titles come next, then the about-count heading and description and the about-price heading, then the bag descriptions, and the price description comes last. I'm not sure what the leading argument is for, so I'll check the binding class before passing `null`. Every argument is positional, and many share a type: all the text fields are `MaterialTextView`. A wrong order would still compile and would quietly put a label into the wrong view. So I match each argument against the constructor parameter names one at a time, not by pattern. The lookups by `ViewIds` and the `ErrorReporter.report` path for a missing view stay as they are.

The view model's `getCustomText` now names its parameters `checkoutScreenText` and `fallbackText` instead of `configKey` and `fallback`. Every call site uses named arguments, so each one needs the rename. That covers the dialog title, the three bag titles, the count title and description, the price title and the price description. The keys and fallback strings stay the same. That includes the price description's fallback, which reads the `bagInfo` entry from `RemoteConfig.configMap` and strips markup through `fromHtml().toString()`.

For the cloth and paper bag images, `setMarginsWithDefaults` is called with `end`, and the helper now calls that parameter `right`. The pixel value is still `densityDpi / 160f * 4f` truncated to an int. I need to look at the helper, though. If `right` sets an absolute right margin and not a start/end-relative one, right-to-left layouts would put the spacing on the other side from before. I'd like to confirm that before treating this as only a rename.

Other fragments on the same base class and helpers get the same kind of edits. The related money-points sheet is among them. I'll keep this fragment's edits to what the new signatures require, so its behaviour can be checked against how it worked before.

A test should open the dialog with known custom texts and fallbacks and then check each label. The plastic, paper and cloth titles should each get their own key's text. The count and price headings and the price description should also land on their own views. Those checks are what would catch a misordered binding argument. It should also cover the header showing the `BagTitle` text, or `select_bag_type` as the fallback. It should check that the card, image and radio views go with the right bag type when one is selected. Last, it should check that both images get the 4dp margin on the expected side at a density that isn't a whole multiple, since truncation rounds the value down.